The app has two different classes that are both called UserInfo2. One is the logged-in session record held by UserSession. The other is the profile model in the md.model package. Any file that touches both, such as ActivityUserCenter, has to spell one of them out by its full package path, and readers cannot easily tell which one a variable holds. Give the session record a distinct name everywhere, with no change in behaviour.

Right now `UserSession` stores a `cn.elvetro.manga.logic.UserInfo2`, creates it lazily on first init, copies into it in `setUserInfo`, and hands the same instance back from `getUserInfo`. In `ActivityUserCenter`, `syncAccountInfo` copies fields from the profile model `cn.elvetro.manga.md.model.UserInfo2` into that session object. Because both classes share a simple name, the profile one has to be written fully qualified, and a line that declares one next to the other is easy to misread. The cleanest fix is to rename the logic class to `SessionUser`, since it really is the session's copy of the user. Keeping the name and relying on qualification is the option the code already shows, and it is the confusing one. Renaming the md model instead would touch the JSON-bound profile side, which is riskier.

The rename has to reach every importer and every declaration. That includes `UserSession`'s field, its constructor call, the `setUserInfo` parameter, the `getUserInfo` return type and its class comment, plus `ApiClient`, `DownloadSync`, the QQ login helper, the fragments and both user-center activities. Probably other callers not listed here need a look too. No field mapping or setter call changes, so the two `ActivityUserCenter` methods behave exactly as before. A clean build and the existing login and profile-sync flows are the check. There is no new logic for a test to cover.